The SDG number helpers take a parameter named `api`, which says nothing about what it holds, a dial string of SDG member numbers. The name, and its javadoc tag, should say it is a number so callers and maintainers can read the API correctly. Behaviour must not change.

Today `checkAndRecomposeSDGNumber(String api)` splits its argument on `SDG_NUMBER_SEPARATOR`. It trims each piece and keeps the non-empty ones while `members` is smaller than `MAX_SDG_MEMBER_COUNT`. The parameter name `api` is unclear and misleads readers. The `@param api` tag repeats that. I will rename the parameter to `number`. That name is already taken by the loop variable, so renaming only the parameter would shadow it and fail to compile. The loop variable therefore becomes `member`, which also describes each split piece better.

The same unclear name sits on `getSDGMemberCount(String api)` in the contacts extensions, which simply forwards to this method. I will rename it there too so the pair reads the same. The split, trim, empty check, member cap and null guard all stay as they are. Java parameter names do not affect callers, so no call sites need a look. An existing or new test should still check that null input gives no members, that empty and whitespace pieces are skipped, and that the member count stops at the cap.